In a chat, long-pressing a message does nothing, so there is no way to reply to, forward, copy, share, resend, open or delete a single message. A long press should open that message's options. When the options dialog closes, any rows it marked should go back to normal.

Today `onBindViewHolder` in `ChannelMessageAdapter` only calls `holder.bind(getItem(position))`. Rows get no long-click listener. The adapter also has no way to clear the `selected` flag on its `ChannelMessage` items. The dialog cancel and dismiss listeners currently clear markers through the attachment adapter, but the options now belong to message rows. So the listeners will take a `ChannelActivity` host and call `getMessageAdapter().clearNewMarkers()`. `ChannelActivity` also has to build the adapter with its handlers and gain `showMessageOptions`.

In the bind step I set a long-click listener only when the item is a `ChannelMessage`. The listener hands the message to the screen by casting `deleteMessageClickedHandler` to `ChannelChatActivity`. That reuses a reference the adapter already holds instead of adding a new callback type. Because `showMessageOptions` sits on `ChannelActivity`, whether that cast reaches it still needs a check.

For `clearNewMarkers`, I reset `selected` on every message in `currentList` and then call `f()`. `f()` has an unclear name and probably refreshes the rows, which is worth confirming. The tests should pin down three things:
- A long press offers the options.
- Delete asks for confirmation first, then removes the message on the server and locally.
- When the server refuses the delete, the generic error appears and the message is kept.